In the device options tests, the light settings page is reached the same way several times: open the device settings page, click the light row, and follow to the light settings screen. That three-step sequence is copied into the brightness-slider test and twice into the flash-on-alarm persistence test. The duplication makes the tests longer and harder to read, and a change to how the page is opened would have to be made in several places. There should be one way to reach that page, with every test behaving as it does now.

Today each test that needs the light settings screen calls hub() to open DeviceSettingActivity for device "D00000001", clicks R.id.light_layout, and then calls follow() to get the LightSettingActivity. theAlarmLightsSliderDraggedToItsRightEndSetsFullBrightness does this once. flashOnAlarmTurnedOnStaysOnAfterTheDevicesAreLoadedAgain does it twice: once to turn flashing on, and again after CameraListCtrl.getInstance().getCameraList() reloads the device list, using the locals again and shown only to check that alert_area_layout is still VISIBLE.

I'll add a private static helper next to hub() that runs the same three steps and returns the LightSettingActivity, with a short comment describing it as Settings > Light opened from the settings page's row. hub() already sets the pattern of small navigation helpers at the top of the class, so this fits in. I don't want a broader helper that also drills into BrightAdjustActivity, because only one test goes that far. The persistence test depends on a fresh hub each time it navigates, after the reload, so the helper must build a new DeviceSettingActivity on every call and must not cache one. The second navigation can then be inlined straight into the assertEquals, which removes the again and shown locals.

Behavior has to stay the same. The helper declares throws Exception like hub() does, so callers don't change. Nothing outside this test class needs to change. No new test is needed, because the refactor is covered by the existing ones still passing. The important one is the check that flash-on-alarm survives the device reload, since it now opens the light page through the helper twice.